The local music scan sometimes puts null entries into the combined music list. This happens when a completed download or an offline file has no music content. An unexpected runtime error during the background scan can also leave the query stuck in a "running" state, so later scans never start. The list should hold only real entries, and a failed scan should not block the next one.

In the background query, both the completed-download loop and the offline-file loop call createLocalData and add its result to allLocalMusicData without checking it. The existing comment even admits that createLocalData can return null for tasks with no music content and that the null still goes into the list. Whatever reads the list later probably dereferences each entry, so one empty task can break the whole view. I'll guard both add calls with a null check and rewrite the comment to match. The download path should still go into downloadPaths, because the file exists either way, and dropping it could let the offline pass count it again.

QueryTask.run calls queryAllLocalMusicBackground directly, so a RuntimeException thrown partway through never reaches the code that clears queryTaskRunning. I'll catch RuntimeException in run, log it with Logger.e under TAG, and reset the flag. I'd rather not wrap each call site, because the flag lives with the task. A test should check that a task whose createLocalData returns null leaves no null in the list, and that a thrown exception lets the next query start.